The shop side of the takeout app cannot yet do several things a merchant needs. A merchant cannot reply to a customer review. They cannot add or delete food categories. They cannot verify a buyer's pickup code to complete a self-pickup order. They cannot view their cash accounts, bill list or messages, submit a question, or request a withdrawal. Screens for category management, pickup-code verification and review replies are being built. The client needs a way to reach the matching backend actions so that these screens actually work rather than being dead ends.

The request layer today is a flat set of static methods on HttpUtils. Each one takes a Context, a parameter map and a MyCallBack, and forwards to post with a route name constant from NetUrlUtils. Takeout shop calls already exist: takeoutFoodAdd, takeoutFoodCategoryList, takeoutOrderList, takeoutShopAccount, takeoutShopEdit and takeoutShopShopInfo. There is nothing for replying to reviews, changing categories, pickup codes, the account list, bills, messages, questions or withdrawals. The new screens cannot be wired until those entry points exist.

I will follow the existing pattern exactly rather than add a generic "call by route name" helper. FoodStoreClassManagerActivity passes a route string like "takeoutFoodCategoryAdd" into its own change method, which shows a generic path is tempting. But every other caller goes through a named HttpUtils method. Keeping one method per endpoint keeps calls greppable and keeps the route strings in NetUrlUtils. That means adding constants there: REPLY_EVALUATE, TAKEOUT_FOOD_CATEGORY_ADD, TAKEOUT_FOOD_CATEGORY_DELETE, TAKEOUT_PICKUP_CODE, TAKEOUT_SHOP_ACCOUNT_LIST, TAKEOUT_SHOP_BILL_LIST, TAKEOUT_SHOP_MESSAGE_LIST, TAKEOUT_SHOP_QUESTION and TAKEOUT_SHOP_WITHDRAW. Each value is the camel-case route name. I will place each method alphabetically among its neighbours, as the file already does, so replyEvaluate goes between rentRoomTye and reportStore.

Each new method is a one-line wrapper around post, so there is little logic to get wrong. The real risk is pairing a method with the wrong constant, or giving a constant a string that does not match the backend route. The parameter maps are built by callers. FoodStoreSendCodeActivity sends "pickupCode". The category screen sends "name" when adding and "categoryId" when deleting. The review reply probably sends "evaluateId" with the reply text. The wrappers pass the map through untouched, so any validation belongs in the screens. FoodStoreSendCodeActivity already rejects an empty code before calling.

Other work goes with this: the three new activities, their layouts and the popup binding, plus a FoodCategoryBean. The callers also need to handle onError and onFail, as the pickup-code screen does with a toast and the service_error string. The account list, bill, message, question and withdraw wrappers are probably meant for further screens, and their parameter names still need checking against the backend.

A test should confirm that each new HttpUtils method posts to the route whose string matches its NetUrlUtils constant, and that the caller's map reaches post unchanged. On the screens, checks should cover three flows. A blank pickup code or category name shows the prompt and makes no request. A successful category add or delete refreshes the list. A successful pickup-code check shows the server message and closes the screen.